In the notification receiver, the value derived from the current time is named as if it were the notification's id, but it only serves as the request code for the content PendingIntent. The misleading name invites misuse and confusion. It should be renamed to reflect its real role, with behaviour unchanged.

Right now the receiver computes (int) (System.currentTimeMillis() & 0xfffffff), which keeps the low 28 bits so the value is never negative. It stores the result in a local called notificationId. The only thing that value does here is act as the request code in PendingIntent.getActivity. As the comment above it explains, that gives each notification its own content PendingIntent, so FLAG_UPDATE_CURRENT does not overwrite the extras of an earlier one. Calling it notificationId suggests it is the id passed when posting the notification. A reader could then reuse it there, or assume the two values are tied together, when nothing in these lines connects them.

So I'll rename the local to requestCode and leave the expression, the mask, the flag and the comment as they are, because the behaviour is already what we want. I still need to check that nothing later in the method refers to the old name. If something does, it has to be renamed too, or the build breaks. Since nothing functional changes, no new test is needed. Existing notification tests should still pass unchanged.